The discover fragment drives its pull-to-refresh layout through unclear one-letter calls such as a(), k() and d(...), plus a load-more callback typed as com.scwang.smartrefresh.layout.c.b. Nobody can tell what these do without digging into the library. I want the fragment to use the refresh library's readable listener and method names, keeping its refresh and load-more behaviour exactly as it is. The sibling topic and post fragments should be brought in line at the same time.

Today the fragment already registers the refresh side through setOnRefreshListener with OnRefreshListener. The load-more side is attached by passing an anonymous com.scwang.smartrefresh.layout.c.b to refreshLayout.a(...), which overrides a(RefreshLayout) to call presenter.loadTopics(cursor, "discover", ""). When topics load, a() and k() end the refresh and load-more animations, and d(data.isHas_more()) toggles load-more. On failure the same two calls run before the network toast. I read a() as finishRefresh, k() as finishLoadMore and d(boolean) as setEnableLoadMore. Load-more is attached with setOnLoadMoreListener and an OnLoadMoreListener whose callback is onLoadMore. I keep the existing call order, finishing refresh before load-more here. Both finish calls still run on every result, whichever gesture started it. Ending an idle state is probably a no-op.

The other fragments need the same mapping. There, b(true) becomes setEnableRefresh and the no-argument d() becomes autoRefresh. I have to keep the overloads apart, because d() and d(boolean) mean different things. A test should pin down three things. First, a loaded page with has_more false disables load-more. Second, the load-more gesture asks the presenter for the stored cursor. Third, a failure finishes both animations and shows the toast.